Nothing checks what happens to a playing episode when the user leaves the app and comes back. The player should pause when the app goes to the background and play on when it returns, rather than keep playing or stay paused. A regression test should hold this in place.

PlayerTest already opens episodes and waits on player state, using the open helper, app.settleUntil and the last player from AliPlayerFactory. It has no case for the app lifecycle, so a break in the pause-on-background behaviour would slip through. I add a test that opens episode "104001" and waits until the newest player reports IPlayer.started. Waiting first matters, because checking the pause before playback has begun proves nothing. Then app.home() sends the app to the background, and I expect IPlayer.paused. After app.resume() I expect IPlayer.started again.

Other tests are also moving to shared helpers, such as app.settleUntil, app.tap and shownTexts, in place of ad hoc utilities. So I keep this test at that same level. home() and resume() probably need a look, or need to exist on the harness, so that they drive the activity through its real pause and resume callbacks. If they do not, the test would not reflect what the user sees.